The Android activity that posts an image circle is hard to follow because of misleading names. The storage-permission request code is named as if it were for a phone-call permission. In both response handlers, the token request and the circle send, the variable that holds the JSON "state" field is called `code`, and the real "code" field is read into `loginCode`. Anyone checking the success conditions against the server contract has to translate every name in their head. The names should match the fields and the permission, and behaviour should stay exactly as it is.

The activity asks for READ_EXTERNAL_STORAGE in onCreate, using a request-code constant named MY_PERMISSIONS_REQUEST_CALL_PHONE2 with value 1. The name probably comes from copying another screen and has nothing to do with phone calls. The token response handler and the circle-send response handler share the same shape. Each parses the result into a JSONObject, stores optInt("state") in a local called `code`, and, if that matches, reads optInt("code") into `loginCode`. Because the field names and the variable names are swapped, the comments are hard to check against the code. The comments already speak of "state is 200 and code is 100" and "state 100 and code 200".

I'll rename the constant to MY_PERMISSIONS_REQUEST_READ_STORAGE and keep its value of 1. In both handlers the outer local becomes `state` and the inner one becomes `code`, so each name matches the JSON key it holds. After that the existing comments read directly against the conditions. I'm not touching the logic. The odd reversal, where token success is state==200 with code==100 and send success is state==100 with code==200, stays as written. So do the redundant 404 branches, which send the same failure message as the else branch: 1001 for the token, SEND_CIRCLE_FAILED for the send. Folding those branches together is tempting, but it belongs in a separate behavioural cleanup, not a rename. The System.out.println in the send handler keeps printing the same value under its new name.

The edge case to watch is scope. The inner `code` is declared inside the if block after the outer name has become `state`, so there's no shadowing or redeclaration clash within each handler. Each handler is its own scope, so the two sets of locals can't collide either. I still need to search the project for any other use of MY_PERMISSIONS_REQUEST_CALL_PHONE2, probably an onRequestPermissionsResult override in this class, and update it. A stale reference there would break the build.

A test should pin down that behaviour is identical. For the token path, a body with state 200 and code 100 still sets token and key, and any other pair, an empty body or bad JSON still leads to message 1001. For the send path, state 100 with code 200 yields SEND_CIRCLE_SUCCESS and every other pair yields SEND_CIRCLE_FAILED. The permission request should still use request code 1.